OverviewActionsPresenter no longer builds against the current overview-actions and list-plugin APIs. It still imports an interactor type that app.overview5 no longer offers under that name. The interactor's click methods now live on OverviewActionsView. It also calls base-presenter helpers and a view-action-binding constructor whose names have changed. Its stream builders use immediately invoked labelled lambdas, whose label binding is unclear.

The presenter should compile again with its behaviour unchanged. Each of the four action buttons should still reach its matching interactor call, and the actions flags should still be mapped into view states.

Today the presenter builds one merged view-state stream in observeViewStates. It hands that stream to the base class through setViewStateObservable. There are four click builders: topup, repay, request money and withdraw. Each one creates a PublishSubject and registers it through ViewStatePresenter.viewActionBindings(this) with a ViewActionBinding. It then calls the matching interactor method in doOnNext and drops the element with ignoreElements, so clicks never produce view states. observeActions maps OverviewActionsInfo into view states. Every builder is written as return clinit@{ ... }(), a labelled lambda that is called on the spot and exits with return@clinit.

The interactor contract in app.overview5 is now OverviewActionsView. It has observeActions plus onRequestMoneyClicked, onTopupClicked, onRepayClicked and onWithdrawClicked, and its KDoc says the presenter takes it as OverviewActionsInteractor. I import it under that alias rather than by its real name, because di.cards probably has its own OverviewActionsView; the plug-in wiring imports di.cards.OverviewActionsView. A plain import would then shadow the same-package name. The alias also leaves the constructor parameter type and the interactor.onXxxClicked() call sites as they are.

The base presenter side has moved too. The entry point is probably now subscribeViewStates, and viewActionBindings is probably reachable without the ViewStatePresenter qualifier. I still need to confirm whether it is an inherited member or an import. ViewActionBinding's parameters appear to be renamed to relay, binder and matches. I still need to check these against ViewStatePresenter itself, because named arguments fail to compile on any mismatch. The values passed stay the same: the relay, the OverviewActionsScreen method reference, and the is-OverviewActionsScreen predicate.

For the lambdas, I could drop the labels and blocks entirely, but that reshapes every builder. Wrapping each one in run clinit@{ ... } is smaller. run is inline, so return@clinit has a clear target, and its receiver is the presenter. That means this inside the also block still refers to the presenter and viewActionBindings(this) registers against the same object as before. The trailing () goes away because run already executes the block.

The merging contract stays as it is. mergeArray keeps all streams subscribed together, and an error from any one of them still ends the whole merged stream. A relay stays silent until an OverviewActionsScreen is bound. The request-money and withdraw builders have extra lines around their interactor calls, and I leave those alone. The interactor implementation's click methods probably still fail with IllegalArgumentException when the selection is not a single account. That behaviour belongs to the interactor and is not something this file should absorb.

A test should bind a fake OverviewActionsScreen and emit on each click stream. It should then check that exactly the matching interactor method runs, and that no view state comes from clicks. It should also check that an emission from observeActions arrives as the mapped OverviewActionsViewState. Finally, it should check that each binding's matches predicate accepts an OverviewActionsScreen and rejects other views.